The note detail screen calls its view model and state layout through names that are hard to read. The state layout uses single-letter calls such as D() and z(), and the view model is reached through a getViewModel() override. The rest of the project is moving to readable names for the same operations. This screen should read the same way without any change in behaviour, so the code is easier to follow and stays consistent with its sibling screens.

Today NoteDetailActivity reaches its view model by overriding getViewModel() to return vm. Both the refresh callback and the recommend toggle go through that call. In render, a Failed state calls stateLayout.D() and a Loaded state calls stateLayout.z() after binding the note, publish time and content. The names D and z are unclear; only the surrounding branches suggest that they show the error and content views. Sibling screens such as SelectQuestionActivity and CourseDirectoryFragment are switching to showError(), showContent(), showLoading() and onRefresh, and they reach the view model through a viewModel property. The base class therefore probably now exposes viewModel as an overridable property rather than a getter function.

So I'll replace the getViewModel() override with an override of the viewModel property that returns vm. I'll switch the two send sites to viewModel.sendIntent and map D() to showError() and z() to showContent(). I'm keeping sendIntent as the method name here rather than following the dispatch name other screens use; whether NoteDetailVM still offers sendIntent still needs a look. Behaviour must not change. Failed shows the error view. Loaded fills the fields, using an empty string for a missing createDate or content, then shows content. The toggle sends ToggleRecommend(0) when isRecommend is 1 and ToggleRecommend(1) otherwise, including when note is null. A test should pin down those state-to-view mappings and the toggle values.